The relay settings tester and the other Mince settings controllers have parameters with generic, type-derived names such as paramConnection, paramDevice, paramURL and paramResourceBundle. These names say nothing about intent and make the code harder to read. The parameters should have descriptive names, with no change in behaviour.

In MinceRelaySettingsTester, setConnection takes paramConnection and paramDevice and assigns them to this.connection and this.device. The click handler takes paramMouseEvent, and initialize takes paramURL and paramResourceBundle. None of these names tell a reader anything beyond the type. I am renaming them to connection, device, event, location and resources. Those last two match the usual JavaFX Initializable naming. In setConnection the new names shadow the fields, but every assignment already goes through this., so each one still reads the parameter into its field. I am not adding a suffix or prefix to avoid the shadowing, because the explicit this. already makes the code clear.

This is a pure rename. The bodies stay as they are: the frame building, FrameSender.send with the 1000 argument, and the style classes. Parameter names are not part of a Java method signature, so callers and any FXML onMouseClicked bindings are unaffected. MinceMeasurementSettingsController gets the same treatment for consistency, including its setDevice body, where device now refers to the parameter. No new test is needed. Compiling the project and confirming that the existing screens still wire up should be enough.